The public constant naming the default storage table in StorageDBHelper is misspelled "DEFUALT". The same misspelling shows up in other public names across the utility library. Callers are stuck using the wrong spelling, and it makes the code harder to search and read. The name should be spelled correctly. The actual table name in the database must stay the same, so existing stored data keeps working.

StorageDBHelper exposes a public static constant, TABLENAME_DEFUALT, whose value is "DEFAULTSTORAGETABLE". It is also built into the CREATE_TABLE statement. Only the Java identifier is wrong. The string value is spelled correctly. So I can rename the identifier to the proper spelling and leave the value alone. The schema in existing storage.db files then matches what the code creates and queries, and DB_VERSION can stay "1" with no migration. I prefer a plain rename over keeping the old name as a deprecated alias. This is one typo sweep that also fixes setTilte, getdounbleValue, IsExsits, OperationQueque and others, and piling up aliases for each would just keep the bad names around.

The constant is public, so every reference elsewhere in the project has to move with it. CitiesDBHelper has its own TABLENAME_DEFUALT, and I'm renaming that one too. Any caller that queries either table by this constant still needs a look. The check that matters is that the project compiles with no old-spelling references left. A test should confirm that the created table is still named DEFAULTSTORAGETABLE and that reads and writes against it behave as before.